The test helper that reads a map's marker icons takes a plain View and casts it to ViewGroup inside, so every caller and the helper repeat casts. The helper should say in its signature that it needs a ViewGroup. Then a non-group view fails where it is passed, not deep inside the loop.

Screens.markerIcons takes a View and casts it to ViewGroup twice in its loop: once for getChildCount and once for getChildAt. CertifiedTest holds the map fragment's view as a non-null View from view!!. Later it casts it again, as (shown as ViewGroup), to click the first marker. NewCarsDetailsTest does the same in Java with a View local and a ((ViewGroup) shown) cast before getChildAt(1). The map view is always treated as a group, but the type never says so.

I'm making markerIcons take a ViewGroup and casting once where each test gets the fragment's view. In Kotlin that becomes view as ViewGroup. It also covers the old !!, because a null view now fails the cast much as it failed the null check. After that, the later marker clicks need no cast. A second markerIcons that takes a View would keep the scattered casts, so I'm not adding one. Other callers of markerIcons probably need the same one-time cast and still need a look. The assertions themselves stay the same.